Saving calculated diffraction lines only writes the peaks the plot last painted. If the plot window is closed, or the lattice changes without a repaint, the saved file is stale or empty. Every line within the plot's x range should be saved whether or not it was painted.

Today the save routine in PlotPanel2 picks peaks by `millerpeak.enabled`. That flag is set only by the paint pass that draws each vertical line within the x range, so the doc comment notes that the file reflects the last paint. When the plot window is closed and the cell changes, nothing repaints. The flags stay as they were and the output is wrong. The fix is to decide inclusion from the data itself with `xAxis.inRange(millerpeak.magnitude)`. This is the same range test the painter uses, and it does not depend on paint order. I also trim the comment so it no longer claims the save routine follows painting. Drawing can keep setting `enabled` for its own purposes.

Nearby pieces need changes too. The menu item should become enabled as soon as lines are set, so LatticeDialog should call `updateWindowMenus()` after `setLines`. LatticeLinesController probably should not reset the combo unless a fit exists. The test should close the plot window, change the lattice constant, and save. It should then check that every in-range line is written in order, with the right count and HKL labels.